Three public static fields in the Config1 class have misspelled names: the YouTube thumbnail URL template, the download URL holder, and the upload server URL template. The typos and odd capitalization make them hard to find by search and easy to mistype. Their names should be spelled correctly and consistently, while their values and behavior stay exactly the same. Every place in the project that reads or writes these fields must keep working after the rename.

Config1 holds app-wide settings as public static fields. Three of them have misspelled names: youtuble_url holds the thumbnail template with one %s for the video id, DounloadUrl starts as an empty string and is probably assigned at runtime, and upLoadServerUrL holds an upload API template with many %s slots and has odd capitalization. Nothing is wrong with the values themselves. The names are just error-prone, and anyone grepping for "youtube" or "download" will miss these fields. I will rename them to youtube_url, DownloadUrl and uploadServerUrl and leave their values untouched.

I considered keeping the old names as deprecated aliases, but that does not work for a mutable static. If DounloadUrl and DownloadUrl were separate fields, a write to one would not show up in the other. A straight rename is cleaner. Because these are public statics, the compiler will flag every caller that still uses an old name, so I need to update all references across the project. I also need to check for anything that reaches these fields by their name as a string, such as reflection or key lookups, because the compiler will not catch those. That still needs a look. Since this is a rename only, the build compiling is the main check. A small test could also confirm that youtube_url still formats a video id into the same URL and that the upload template still has the same number of placeholders.